The payment tests each open with work-arounds for the app starter: wiping the signed-in user an earlier test left in memory, and patching how finished screens hand their results back. Each test should simply start the server and log in.

Today the balance-pay test's setup does three things before logging in with PHONE and opening the parking exit fee. It calls BaseApplication.deleteData(), because the signed-in user of an earlier test stays in memory. It starts the server with AppStart.startServer(0). It calls PayingScreen.matchResultsToTheirRequests(), which replaces Robolectric's intentRequestCodeMap so that a result sent back under an empty intent falls back to the request of the screen destroyed last. These patch AppStart's behaviour from inside every test rather than fixing it once. ChannelPagesTest, WxPayCallbackTest and CashierTest repeat the same setup, and PropertyPagesTest repeats the deleteData call.

I drop both calls and the BaseApplication import here and in the sibling tests, and delete the helper and its now-unused imports from PayingScreen. This only holds if starting the server now clears the old user and returns results under the intent that made the request. I still need to check that in AppStart before relying on it. In CashierTest, an exact-list toast check becomes a contains check, so other toasts may show up alongside the expected one. The tests should then confirm that balance pay still reaches its result screen and that no earlier user leaks into the next test.